In the Hilt-scoped view-binding fragment base class, the field that stores whether the getContext fix is disabled is named `contextInjected`. That name says something else entirely and misleads anyone reading `getContext()`. Give the field a name that matches what it holds, with no change in behaviour.

Right now `initializeComponentContext` creates the `componentContext` wrapper on the first attach. In the same block it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. So the flag means "the getContext fix is disabled", which lets the wrapper be handed out after detach. The name `contextInjected`, and the comment about a context "recorded as injected", point readers toward injection state instead. I'll rename the field to `disableGetContextFix` and update its assignment and its read in `getContext()`.

This is a rename only, and the condition logic stays as it is. The field is public, so other classes in the project may reference it. I still need to search for usages and check any reflection-based access before renaming. The comment in `getContext()` probably deserves rewording as well. A test should pin down that after detach `getContext()` returns null when the fix is enabled and returns the wrapper when it is disabled.